Image uploads to Qiniu go through an UploadManager built with the SDK defaults, so they ignore the upload host the app's settings define. File and video uploads behave the same way. Every upload should go to that configured host, so that a deployment can point uploads somewhere other than the SDK's default.

In UpLoadImage, once an upload token is available, the code builds a plain `new UploadManager()` and calls `put` with the path, the target name and the token. The no-argument constructor leaves zone and scheme to the SDK, and those defaults are never tied to the host our settings hold. UpLoadFile and UpLoadVideo build the manager the same way, so all three need the same fix. Hardcoding a zone in each class would repeat the setup three times. Instead I am putting one static helper in QiNiuStrings, which already gathers the Qiniu upload parameters. It returns a Configuration with a FixedZone pointing at `ServletUrlAddress.getUploadHost()` and with HTTPS turned off. Each uploader then passes that configuration to the UploadManager constructor.

I still need to check that `getUploadHost()` returns a bare host in the form FixedZone expects, and that a plain-HTTP upload is acceptable for the environments we target. The token handling and the completion handler stay the same. A test should pin down that the configuration's zone resolves to the settings host and that an image upload reaches it.